The private album screen loads its video list on a background thread and fills the adapter's list directly from that thread. The adapter can then see a half-filled or emptied list while the UI is drawing, which risks glitches or crashes. The shown list should change only on the main thread, all at once.

Right now loadLocalVideos runs on a worker thread. It calls localVideos.clear() and then adds one LocalVideoInfo per file, all from that thread. The adapter holds this same list instance, so while the loop runs it is mutating data the RecyclerView may be reading on the main thread. That can show an empty or partial list, or cause inconsistency errors. The refill has to stay in place, because the adapter keeps the reference and assigning a new list would leave it on the old one.

So I build the listing into a local ArrayList on the worker and then post a runOnUiThread that clears localVideos and adds all of it. I queue that before the caller posts its refresh, so the copy runs first on the main looper and the refresh sees the full list. The test should assert that the adapter's data stays empty until the main thread runs the copy, then reaches one item.